In the product search dialog, the local variable that holds the task's metadata is called `mixDas`. The name is unclear and does not say that it holds the whole `Tarefa.Metadados` object, not just a product mix. Please give it a name that matches what it is, so the setup of allowed families and products reads clearly. Behavior must stay exactly the same.

Right now the dialog gets `FormActivity.getInstance().getMetadados()` into a local named `mixDas`. From it, it builds `mixFamilias` from `familias`, fills `mixProdutos` from `produtos`, and takes `produtosObrigatorios`. Each of these falls back to an empty collection when the metadata or the field is null. The name `mixDas` is unclear, and someone reading it could think it is only a mix list. It is really the `Tarefa.Metadados` instance. Naming it `metadados` matches its type and the getter it comes from. I'm not pulling in a helper or changing the null handling, because this is only about readability.

The variable is local, so nothing outside this method needs to change. I still need to update every reference in the block: the null checks, the `familias` ternary, the `produtos` addAll, and both parts of the `produtosObrigatorios` ternary. The null-safe fallbacks and the merge of required products into `mixProdutos` stay as they are. No new test is needed beyond checking that it compiles and that the dialog lists the same products, including when metadata is missing.